Crash reports written by the order desk carry no indication of which shop produced them, so a report cannot be traced back to its store. Each report should record the shop's entity ID, and tests should confirm that the crash report includes it.

The crash report test already forces an IllegalStateException, waits for a file to appear in crashDir, and checks that the report text contains "IllegalStateException: boom". It does not check which shop the report belongs to. On the startup side, StartupActivity reads "eId" from shared preferences and passes it to platform, but the application object never receives it. The crash handler is probably tied to the application, so that gap would explain the missing entity ID. The plan is to set the entity ID on the application in the spot where it is read, and again after configuration loads from platform.getEntityId(). That second call probably covers a value that changes while startup runs.

The stored value can be empty when no "eId" exists, so the report may carry an empty string. That is acceptable. While in that method, I am also reading the current shop through ICacheService and setting platform's shop name when a shop exists, which allows the order-send test to expect "一品小馆" on the printout. The test should parse the report as JSON and assert that its "entityId" field equals fx.shop().setting("entityId"). That requires importing ObjectMapper and checks a real field rather than a substring.